The drag controller is out of step with the reworked launcher UI and layout APIs. It still uses the old names for edit mode, the new-app menu, the drag view's anchor and attaching the drag view to the scene. The fromScreen and fromCell offsets it stores must be pixel values, because the drag animator now converts them back to world units. Other code, probably the Workspace, also needs to read which handler is the current drop target. The controller should work with the current APIs and leave drag, drop and menu-closing behaviour unchanged.

Today DragController asks the launcher UI directly whether it is in edit mode. It gets the new-app menu through getNewAppMenu and stores the fromScreen and fromCell offsets with MeasureSpec.makeSpec. It attaches the drag view through scene.attachDragView. When it collects hit items, it reads the drag view's anchor through methods named onPause and onScrollStop. Those two names look like lifecycle callbacks, but each offset adds the item's center to them, so they are the anchor X and Y. Anyone reading the code is misled, and the names no longer line up with the renamed drag view API.

The real driver is the rest of the UI rework. The drag animator listener now reads fromScreen and fromCell with MeasureSpec.toWorldUnits, and GLDragLayer converts its drag offsets with MeasureSpec.toPixels. If the controller kept writing these fields with makeSpec, the animator's conversion would not be its inverse, and drop animations would start from the wrong place. So every place the controller writes fromScreen and fromCell switches to toPixels. That covers the icon drag, the DraggableItem drag, and the path that sets fromScreen to 0 but still sets fromCell from the drawable's base size. The fromScreen value is half of width minus height, so a view taller than it is wide gives a negative value. I need the pixel conversion to keep that sign.

For edit mode, I ask the screen layout through getScreenLayout().isEditing() instead of a launcher-level flag. The editing state probably lives with the layout now, and a second copy of that state could drift. The rule itself stays the same: the menu closes only while editing, and only when the summed x and y pointer travel from the last motion point exceeds 1000. In hideEditor, the menu now comes from getDropTarget on the launcher UI, still typed as NewAppMenuView. The null check and the isVisible2 check stay, so hideEditor remains a no-op when no menu exists or the menu is hidden. I still need to confirm that getDropTarget on the UI really returns the new-app menu and not some other popup.

The fan-out path now calls scene.setDragView. I keep the surrounding order the same: set the drag position and owner first, then hand the view to the scene, then create a fresh DragItem. In the hit-item loop, offsetX and offsetY become each item's center plus getAnchorX and getAnchorY. The arithmetic does not change, only the accessor names.

I also add a getter for the controller's dropTarget field, typed as DragItemHandler. The reworked Workspace is itself a DragItemHandler and holds a DragController, so it probably wants to check whether it is the active target during a drop. A read-only accessor is enough for that. I considered passing the target through callbacks instead, but that would change many signatures for no gain. The call sites in Workspace and any other new users still need a look once they are in.

Tests should pin a few things down. First, a round trip: fromCell written via toPixels and read back via toWorldUnits should give the base size, within a small tolerance. Second, fromScreen should keep its sign for tall views and be 0 on the path that sets it to 0. Third, hit-item offsets should equal center plus anchor. Fourth, hideEditor should close a visible menu, and should do nothing when the menu is null or hidden. Fifth, the edit-mode close should fire only above the 1000 travel threshold while the screen layout reports editing.